When a PPT slide has a group of shapes and other shapes beside it, the shapes that come after the group in the drawing are wrongly taken into the group. They should stay beside it. Users see this when they add a rectangle from the shape picker next to the group on a slide, save, and reopen: the rectangle should still sit beside the group, with the groups unchanged. Grouping should follow the file's own group containers, not the end of the whole drawing.

ShapeVisitorBase.addGroup finds the innermost ShapeChildList in this.handle, the visitor's own stack of records. If there is none, it uses the last record. It remembers that record in groupContainers, and detach pops the group when the walk leaves that record. This works when the visitor walks the drawing records itself. When it hands them to a child visitor such as ShapeConverter2, its own handle never holds the group containers, so the container it records is the drawing. The group then stays open until the whole drawing is left, and every later sibling gets added to it.

I will let the caller say which record stack applies, so addGroup takes the records list. ShapeConverter passes dowm.handle and keeps its behaviour. ShapeConverter2 passes its own handle, which holds the real ShapeChildList. The owner never detaches those containers, so I move the popping loop out of detach into a final closeGroups method. ShapeConverter2.detach calls it on its owner when it leaves a ShapeChildList. detach itself just calls closeGroups and then super.detach, so existing paths behave as before. The while loop still pops several groups that share one container, which covers nested groups that close together.

A test should open the PPT, select the second slide, insert the first shape from the ShapePicker, save, and reopen. The group shape count on the slides should then match what it was before the edit, which fails while the rectangle is pulled into the group.